The task classes that CheKuListCallback posts to the presenter's handler have generic names: CheKuNetworkErrorTask, CheKuResultTask and CheKuJsonErrorTask. Nothing in those names ties them to the list load. They should be named for the list load so it is clear where they belong, with behaviour unchanged.

CheKuListCallback handles three outcomes of the list load. On onError it posts CheKuNetworkErrorTask. On onListLoaded it posts CheKuResultTask, passing the list and num through unchanged. On onParseError it posts CheKuJsonErrorTask. Every task takes the callback, and all of them go through presenter.handler.post. The class comments of the two error tasks already describe them as list-load tasks ("Network failure of the list load", "Parse failure of the list load"), but the names do not say so. I am giving all three a CheKuList prefix so they match CheKuListCallback.

This is a pure rename. Constructors, fields and run logic stay the same. The comment in onListLoaded names the result task, so it needs the new name too. Each class moves to a file with its new name. Other references probably exist, such as tests or other presenters that build these tasks, and I still need to search the project for any remaining uses. A test only has to confirm that each callback method posts the task it did before, with the same list and num.